The code imports its .NET-style runtime helpers (List, Stack, TextWriter and similar) from two different package roots, com.aspose.ms and com.aspose.html.utils.ms. Every module should import these helpers from one internal package, so the classes resolve consistently and the build compiles against the relocated helpers.

This file pulls List, Stack and TextWriter from com.aspose.ms.System, and other files do the same. Some related markdown classes use com.aspose.html.utils.ms.System instead for Stack, TextWriter, Dictionary, StringExtensions and Operators. The helpers are now meant to live under com.aspose.html.internal.ms, so both old roots need to point there. Keeping two roots means two sets of types that look the same but do not match, for example two TextWriter types passed between the markdown context and its strategies. The class names and the System.Collections.Generic, System.IO and lang subpackages stay the same. Only the root prefix changes, so no call sites need touching.

I am not adding a shim or re-export under the old packages. I want every reference moved, so a missed file fails to compile instead of quietly using a stale copy. Imports that are not helpers stay as they are, such as com.aspose.html.utils.collections.generic.List and system.DeclarationSyntaxType_*. I still need to search the whole project for any remaining com.aspose.ms. or utils.ms. references, including epub, io and pdf code. The check is a clean compile plus the existing markdown serialization tests still passing.